The routines that write screen width, a computed birth year or the process name to files leave those files empty or incomplete. Each one opens the file, which truncates it, and appends a value, but the text often never reaches disk. The birth-year routines can also be a year off in the days around New Year. On API 28 and newer, the process-name routines fetch the name and then write nothing. Every routine should reliably leave its value in its file, using the calendar year, and this should hold on all API levels.

Every writer method in Hashable178Sibling follows the same shape. It checks that a file exists, opens a `FileWriter` on it and appends a value plus a numeric suffix. The writer is never closed or flushed. Opening a `FileWriter` without append mode empties the file, as the existing comment near the top says. The appended characters sit in the writer's encoder buffer, so in practice the method can leave behind an empty file instead of the intended text. That covers the screen-width writers (5769, 7314, 4824 and others), the birth-year writers, and both branches of the process-name writers.

The birth-year methods build the year with `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. The subtraction that follows, such as `Integer.valueOf(year)-6529`, then comes out one off. Switching to lowercase "yyyy" gives the calendar year. The arithmetic and the unpadded, often negative result stay exactly as they are, for example "-4529-01-016529" for the year 2000.

The process-name methods `writeProcessName4164` and `writeProcessName2321` only write on the pre-P branch, which reads the name via `/proc` and the pid. On API 28 and newer they call `Application.getProcessName()` and throw the result away. I want the P branch to do the same job as the older one: take the returned name, check that the file for that suffix exists (`/sdcard/pid_4164.txt`, `/sdcard/pid_2321.txt`), and append the name plus suffix. I should confirm this is the same file the `/proc` branch targets, so both paths produce the same artifact. The comments that say nothing is written from API 28 become wrong and have to go.

For closing, I'll add `writer.close()` directly after each `append` inside the existing try. One sibling class uses try-with-resources for this. Here, though, a single added call keeps every method's structure identical to its neighbours and makes the change easy to scan across the many near-duplicate methods. `close()` also flushes, so I don't need a separate `flush()`. Its `IOException` is already caught by the surrounding `catch`.

Several edge cases need care. The `exists()` guard stays everywhere, so no file is created where none existed before. The new P-branch code respects that as well. The week-year fix only matters near year boundaries, so a test at an ordinary date will pass with either pattern. The same three problems appear in sibling classes such as Hashable17Sibling, Authorization1Activity and Interpreter149Item, and probably in others. They need the same treatment so behaviour doesn't depend on which class runs, and any remaining "YYYY" or unclosed writer should be searched for across the project.

Tests should pin down several things. After each writer method runs against a pre-existing file, the file contains exactly the expected value plus suffix, not an empty string. With the clock fixed to a date where the week year and calendar year differ, for example Dec 30 or 31 in some years, the birth-year output uses the calendar year. On API 28 and newer, the process-name methods leave the process name plus "4164" or "2321" in their files. When the target file is absent, nothing is created on either branch.